Three problems in the speech-to-text provider need fixing. First, the explained JSON file is read one byte at a time, with each byte cast straight to a char. Any non-ASCII text in it, such as accented words, comes out garbled. It should be decoded as UTF-8.

Second, the temporary result file made while saving a transcript stays on disk until the JVM exits. On a long-running server these files pile up.

Third, IMPORT MODEL FROM FILE accepts a file that is not a model. It should fail with "File '<name>' is not a model file." and leave no copy in the model catalog.

The explained-JSON loader wraps the opened stream in a BufferedInputStream and reads it into a byte[1024]. It then appends each byte to a StringBuilder as (char). That cast sign-extends each byte above 0x7F to a char between U+FF80 and U+FFFF, so every multi-byte UTF-8 sequence turns into several wrong characters. The fix is to wrap the buffered stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char[]. The loop stays almost the same. I keep the `is instanceof SLFileInputStream` check on the underlying stream, because setVerbose still has to reach it. A reader also handles a multi-byte sequence that is split across two reads correctly. Decoding each 1024-byte chunk on its own would not.

For the result temp file, the comment says plainly that deleteOnExit only removes it at JVM exit. After FileIOUtils.copy writes finalResultTmpFile to definition.resultTranscriptFile and the success message is logged, I delete the temp file straight away. I put that delete inside the try, after the log. That way a failed copy leaves the file in place, which helps with debugging. I keep deleteOnExit as a fallback for runs that never reach the copy, and I rewrite the comment to say so.

On import, utils.getModelInfoFromMlm(localModelFile) is called on the copy already placed in the catalog. Nothing checks whether it returns null. A junk file would stay in the catalog, and later code would probably fail on the null model info. If it is null, I delete localModelFile and throw STTextException with the message "File '" + filename + "' is not a model file.". The check has to come before the duplicate-name scan of the catalog, since that scan needs the model name. It is also worth confirming that getModelInfoFromMlm really returns null on bad input and does not throw. If it throws, the copy would still be left behind.

The catalog test should write a file of plain text named junk.mlm outside the catalog. It should then import it and check the exact error string, and check that the catalog has no junk.mlm afterwards.